The setup router activity reads `session` and `sharedSetupData` from the application component, and those accessors can apparently return null. Today that nullability slips into properties declared non-null. I want a missing value to fail clearly at the point of access, not somewhere later and unclearly, and I want the properties to compile cleanly against the nullable accessors.

In V3SetupRouterActivity, `session` and `sharedSetupData` are lazy delegates that return `applicationComponent().session` and `applicationComponent().sharedSetupData` directly as `ISession` and `SharedSetupData`. Those component accessors are probably typed nullable now, or seen that way from Kotlin. Assigning them to non-null properties then either fails to compile or hides a null that surfaces later as an unclear crash. I'll wrap each in `requireNotNull` inside the lazy block. That keeps the non-null property types, so no call site in the activity changes, and it throws an IllegalArgumentException on first access if the value is absent.

I'm not using `!!`, because `requireNotNull` reads as a deliberate contract. I'm not making the properties nullable, because that would push null checks into every usage. The other lazies, such as `devConsoleSettings` and `networkManagerLifecycleBinding`, stay as they are. TabBarActivity gets the same treatment for its `session` and `remoteAssets`. A test should confirm that both properties resolve when the component provides them, and that first access throws when either accessor returns null.